The monthly example ranking list binds its rows through an adapter with an unclear name, UniversityPickCallback, built from the fragment alone. It does not follow how the other ranking lists render. The monthly list should show its users with the same rank row layout and behaviour as the all-time and other example rankings, so all the ranking tabs look and act alike.

Today bindAdapter builds a new UniversityPickCallback(this) on every refresh and installs it with a fresh ListRefreshListener. That adapter gets only the fragment, and its name says nothing about rank rows. AllExampleListFragment is moving from its own AllRankAdapter to a shared RankUserAdapter that takes the fragment, the activity, the userList and R.layout.example_rank_item. I'll use that same constructor here instead of keeping a separate adapter per fragment. The adapter holds the userList reference, and reloadRank clears that list before the request, so a reload should not duplicate rows.

reloadRank goes from private to package-private. ListRefreshListener and the shared adapter are separate classes, and they probably need to call it directly. The sibling loaders get the same visibility change. The share popup's showAtLocation call gets an explicit (View) cast to match the sibling fragments. That cast should not change behaviour. A test should check that a pull-refresh reloads rows without duplicating them, and that rows render through example_rank_item.